When a contact starts typing, the chat-state event the app broadcasts carries the name of the state in its "jid" field instead of the sender's address, so anything listening cannot tell who is typing. A chat message that carries a chat-state extension the app does not recognise (for example a "thinking" state) should still arrive and show up as an ordinary message. The chat test should confirm both behaviours, so that typing indicators go to the right contact and such messages are not lost.

In the message listener, the chat-state branch builds a Bundle with "state" set to state.name() and "jid" also set to state.name(), then sends event 5 through Global.eventListener. Observers therefore receive "composing" where they expect an address. It also calls state.name() without a check, so when the incoming extension names a state that does not map to a ChatState, state is probably null and the call throws. That would probably break handling of that message, even if it has a body. The listener fix puts fromJid under "jid" and sends the event only when state is non-null. What I need to do here is make the existing ChatTest pin both behaviours down.

For the typing check, I register an EventObserver on Global.eventListener just before the peer sends the composing message. It collects extras.getString("jid") for event 5 into a CopyOnWriteArrayList, because events may arrive off the test thread. Once the UI shows the Writenow text, I remove the observer and assert that the first collected value equals peerJid. Removing it right away keeps later events from leaking into the list or into other tests.

For the unknown state, the peer sends a chat message with the body "third" and a DefaultPacketExtension named "thinking" in the chatstates namespace. I then wait for a fourth row. The assertion that no notification is posted stays the same. When the chat is reopened from the chats list, the expected count goes from 3 to 4. The checks on row 2 ("second") and on the read-receipt icon for row 1 still hold, because the new message is appended after them.